On the debug color-egg page, the "去他人空间" entry opens a dialog with a field for a user id and a close button, but nothing else. Typing an id leads nowhere, so the shortcut for jumping to someone's space while testing does nothing. It should open the space of the typed user, and one's own space if the typed id is one's own. An empty field should open nothing. Add a test on the color-egg activity that pins all three outcomes.

Today GoSpaceDialog builds an AlertDialog titled "去他人空间" with an EditText hinted "输入对方用户id" and only a negative "关闭" button. The typed value is never read, so the dialog is a dead end. I want a positive "确定" button that reads the field, trims it, and returns early when it is empty. Otherwise it parses the text as a long. If it equals UserUtil.getUid(), I call MySpaceActivity.openActivity; if not, I call OtherSpaceActivity.openActivity with the id and 0. Routing one's own id to MySpaceActivity matches what a real user would see. Setting the input type to TYPE_CLASS_NUMBER keeps letters out, though Long.parseLong could probably still throw on an overlong number. That is acceptable for a debug tool, but I'd still like to check it.

In ColorEggActivityTest, the new test seeds UserInfoCache with a User whose userId is 5, so that UserUtil.getUid() probably resolves to it. I should confirm that it reads that cache. The test then sets up ColorEggActivity and opens the dialog three times from tv_other_space, entering "", "7" and "5". The EditText sits inside the dialog's android.R.id.custom FrameLayout, so the test reaches it as the first child. After each positive click it idles the looper and records the next started activity's class and its "userId" long extra.

The assertions pin the three paths. Empty input starts nothing. "7" starts OtherSpaceActivity with 7. "5" starts MySpaceActivity with 5. This relies on both openActivity helpers putting the id under the "userId" key as a long, which I need to check in those classes. The test also needs new imports: DialogInterface, FrameLayout, assertNull, the two space activities and UserInfoCache.